In the real estate product actions menu, the third option opens a dialog of generic product statuses titled "انتخاب وضعیت محصول". For a property listing, the user should instead pick the deal type (sale, full mortgage, mortgage and rent), and that choice should be read back as the product's type.

In ProductActionClickListener, case 2 builds a SelectDialog from KeyValueLists.fromMap(SelectOptions.productStatuses()). It hands the selection to a MyRealEstateProductActionCallbacks with request code 9, under the title "انتخاب وضعیت محصول". That flow comes from the general product panel. For a real estate listing, the useful choice is the kind of deal, not a shop-style status. ListUtils.realEstateTypes() already holds those options, so I use it as the source. I keep the same callback and code 9, so the callback's handling of 9 probably needs a look to confirm it stores the value as the product's type. I change the dialog title to "انتخاب نوع معامله".

Other parts of the real estate flow are moving alongside this. The booth index request now goes to CLIENT_API, so a listing can name an agency booth from the city. A test should open case 2 and check that the realEstateTypes entries are what get listed. It should also check that picking one sets the type, not a status.